The team and competition screens are only tested on a fresh start. A rotation rebuilds each screen and its pages. Nothing checks that the rebuilt screen still has its title and still lists the right team's or competition's rows. A regression there would show users a blank or wrong page after turning the device, so the tests should cover a recreation.

Right now TeamScreensTest builds TeamActivity and CompetitionActivity with Robolectric.buildActivity(...).setup().get() from the intent picked in the drawer. It then checks the action bar title ("Real Madrid", "Premier League") and the rows on the first page. That only exercises the first creation. When the system recreates the activity, the pages come back from saved state rather than being freshly built. If a page takes its team or competition only from constructor-time fields, or the activity rebuilds pages without their arguments, rotation would lose the selection. The current test cannot catch that.

I want the same assertions to run against the recreated instance. So I keep the ActivityController from setup() and call recreate() on it, then get() the new activity before settle(). This is better than rebuilding from a new intent, because a new intent would repeat the fresh-start path. For the team screen I hold the controller in a named variable and add a short comment explaining the rotation. For the competition screen I chain recreate() inline, since nothing else uses the controller. I need to import ActivityController. The later page and list checks, including the count of 4 team rows and the competition matches list, must pass on the recreated instance. That pins down that the pages keep their team or competition across recreation.